The warehouse edit screen has two behaviours with no test coverage. Saving with an empty sort-order field should be refused with the message "请输入正确的排序". Picking a new principal and then cancelling the edit should discard that pick, so a later plain save keeps the warehouse's original principal. Without tests, a regression in either could ship unnoticed. The first would let bad sort values through. The second would quietly reassign who is responsible for a warehouse. I want tests that pin both behaviours down.

The existing create/edit/delete test enters edit mode with `llright` and checks that `save_cangku` is shown. It then fills in the name and address and saves. It never tries an invalid sort value. The cheapest place for that check is inside this flow. I clear `sort_warehouse`, click save and expect the toast "请输入正确的排序". Then I put a valid value, "9", back, so the rest of the test still reaches its successful save and the later delete. Whether the activity already validates this needs a look when I run it. The test states the wanted behaviour either way.

The principal case needs its own test against the seeded "一号仓库". First I read its `principalNo` from the backend as the baseline. I enter edit mode, tap `warehouseinfo_person` and capture the pending start-for-result with `peekNextStartedActivityForResult`. Then I open `PrincipalListActivity` through `KeptScreens`. I wait until the list has at least two rows and click the row labelled "仓管小王(10000000001)". Robolectric does not deliver activity results on its own, so I hand the picker's result code and intent back with `receiveResult`. Then I press `cancle_cangku`.

The bug I care about is picked state living on in the activity after a cancel. So the test re-enters edit mode and saves with no further changes. It waits for "修改成功" so the save has really reached the backend. Then it asserts the stored `principalNo` still equals the baseline. If the row label ever changes, `indexOf` returns -1 and the row lookup fails loudly rather than passing by accident, which is what I want.